Pressing the sit key while crawling doesn't leave the player sitting. On the next tick the client sends the crawl ending as a neither state and clears its own sitting flag, so the sit gets undone. Sitting from a crawl should stick on both the client and the server.

In the client tick, when crawling is allowed and activelyCrawlingJustChanged is set, the code always clears activelySitting. It then sends a MovementStatePayload with 2 for crawling or 0 for neither. The change detection compares crawlKeyPressedLast against activelyCrawling, so a crawl ended by the sit key is also picked up. The sit branch has already sent its own state 1. One tick later the crawl handler overwrites it with 0 and wipes activelySitting.

I won't reorder the sit and crawl branches. Instead I'll guard the crawl-change send: it only sends and clears sitting when the player is now crawling or is not sitting. An ended crawl while sitting is then skipped, but the just-changed flag is still reset. Starting a crawl still clears sitting as before. I'll also fix the comment so it no longer says such changes are sent.

The test runs "crawl", taps sitKey, and waits a few ticks. It then asserts activelySitting and that the server state is SITTING. Cleanup dismounts the player.